The resource pack status listener is noisy to read. It wraps its single packet type in an explicit array and casts the resource pack status it reads, and neither is needed. The goal is cleaner, idiomatic code that behaves exactly the same and is easier to maintain.

In onLoad, the PacketAdapter is built with an explicit new PacketType[] wrapping just PacketType.Play.Client.RESOURCE_PACK_STATUS. Inside onPacketReceiving, the value read through getResourcePackStatus().read(0) is cast to EnumWrappers.ResourcePackStatus. The constructor probably accepts varargs, so passing the single type directly should compile and register the same listener. The read probably already returns the typed status, which would make the cast redundant. Both are clutter, not behaviour.

I won't restructure the listener or the DECLINED comparison. Doing that would mix behaviour changes into a readability cleanup. The packet type check and the status.equals logic stay as they are. No other code needs to change. A test or manual check should confirm the adapter still fires only for RESOURCE_PACK_STATUS and that a DECLINED status still triggers the configured message and command handling.